The health-data persistence helper is still referred to as `HealthDataRecorder` at its call sites. The consumer that stores the last synced reading should refer to it by its current name, `HealthDataStore`, so that it matches the other sync and receive paths. Nothing about what gets stored or when should change.

The consumer reads heart rate, oxygen, body temperature and systolic/diastolic pressure from `healthyDataResult`. It logs them, then writes each through `HealthDataRecorder.Writer` only when the value is above zero. Pressure is written only when both parts are positive. The helper is going by the name `HealthDataStore` in other callers too: the receive listener, the sync handler, the positive-int task and the dial presenter's import. If this file keeps the old name, it probably stops compiling once the old name is gone. That is why this file needs to change.

The fix is a plain rename of the receiver, from `HealthDataRecorder.Writer` to `HealthDataStore.Writer`, with the same method names: `saveHeartRate`, `saveBloodOxygen`, `saveCurrentTemp` and `saveBloodPressure`. I will not touch the guards or the log line. Whether this file needs an import change is something I still need to check. A test should confirm that positive readings still reach the store and that zero values are still skipped.